A task reminder notification offers only quick actions (done, skip, snooze). When a user wants more than that, such as seeing the task or confirming completion properly, they have to open the app and find the task by hand. The reminder should also offer a "More" action. Tapping it should open the app straight to that task's detail screen with its status dialog up, whether the app is already running or not.

Right now MainActivity builds its route and flag state in onCreate, but it never looks at the launch intent for anything task-specific. It also does not override onNewIntent, so a notification tapped while the activity already exists would carry nothing through. The reminder receiver is getting a "More" action. That action is built from the open intent with an extra holding the task id, exposed as TaskReminderReceiver.EXTRA_STATUS_TASK_ID. So the activity has to read that extra in both places, onCreate and onNewIntent, and hand it on. I don't want to navigate from the activity myself. The nav host already listens to navigationFlow, and MainScreen applies external commands once no gate is up (unlocking, database init, focus selection). Pushing a TaskStatusRequest into navigationFlow means a locked or not-yet-initialised app still defers the jump properly. I put System.currentTimeMillis() in the request so that tapping "More" twice for the same task still counts as a new value rather than an equal one the flow might drop. A null intent or a missing extra should do nothing.

The detail screen's confirm holder will now sometimes receive StatusAction.COMPLETE rather than a ConfirmRequest. So the cast in ScreenContentLambda4 needs to go through a tolerant ConfirmRequest.of that maps it to COMPLETE. The test should post a real reminder through the scheduled alarm and pull the "More" action's saved intent. It should then launch MainActivity with it, wait for "Task Details", confirm "Complete Task", and check the stored status becomes "completed".